Our hostname verifier wrapper for Apache HttpClient keeps one shared list of extra domain names, and every https request we rewrite to an IP adds its domain to that list. Because the wrapper sits on the shared default socket factory, a connection to any address is then checked against every domain ever requested in the process, not just the one it belongs to. The list is also touched from many request threads without coordination. Fallback names should apply only to connections made to the address they were resolved to, and concurrent use must not break verification.

Today `HttpClientHostnameVerifier` holds a single `Set<String> mHosts`. `addHost(host)` drops a domain into it, and all four `verify` overloads work the same way: try the requested host through the wrapped `impl`, and if that fails, walk `mHosts` and accept the first name that passes. For the socket, certificate and CN/subject-alt variants, the original exception for the requested host is rethrown if nothing in the set passes. The instrumentation installs one wrapper on `SSLSocketFactory.getSocketFactory()`, the shared default, and calls `addHost(domain)` on every https request. So the set only grows, and it is global.

That is the root of the problem. The requests are rewritten so the connection goes to the resolved IP, which means the host handed to `verify` is that IP. The fallback exists so a certificate issued for the original domain is still accepted on that IP connection. But with one flat set, a connection to one address is tried against domains that were resolved for entirely different addresses. The fallback is meant to cover "this IP stands for this domain", and the data structure has no record of that relationship. There is also a threading issue: `addHost` runs on request threads while other threads iterate the same `HashSet` inside `verify`. That can throw `ConcurrentModificationException` or give undefined results.

I'll key the extra names by address: a `Map<String, Set<String>>` from IP to the domains resolved to it. `addHost` takes `(ip, host)`, and each `verify` looks up only the names recorded under the host it was asked about. One address can legitimately serve several domains, for example a shared frontend, so the value stays a set and any of those names may satisfy the check. An address with no entry yields an empty set. In that case the outcome is exactly the wrapped verifier's result for the requested host, and the original exception still propagates.

For concurrency, I could wrap the map in `Collections.synchronizedMap`, the way `DnsCache` now does for `dnsByNetwork`. But iterating the inner set would still need external locking, and the inner sets are plain `HashSet`s. Instead I'll make `addHost` and a private lookup `synchronized`, and have the lookup return a copy of the set. The `verify` loops then iterate a private snapshot outside the lock, and a concurrent `addHost` can't disturb them. I also avoid holding a lock while `impl.verify` does certificate work. The copy is small, since it holds only the names for one address. Entries are still never removed, so the map grows with the number of distinct addresses seen. That is no worse than today.

The callers in `HttpInstrumentation` have to change. Both places that install the wrapper and call `addHost(domain)` need to pass the `ip` the request is being sent to, along with the domain. The comment there should say the name is registered for that address. The javadoc on the class field, the verify methods and `addHost` should describe the per-address scope instead of "every later verify call". Any other callers of the one-argument `addHost` probably also need updating, and that still needs a look.

A test should use a stub `X509HostnameVerifier` that accepts only one domain. After `addHost("ip1", domain)`, verifying with `ip1` passes, and verifying with `ip2` fails with the exception raised for `ip2`, not one from a fallback name. It should check that two domains registered under one IP are both usable, and that an unknown IP behaves exactly like the wrapped verifier. A concurrent test, with threads calling `addHost` while others run `verify` in a loop, should finish without exceptions.